The test helper that waits for server answers can hang or time out when an earlier test's requests were cancelled at its end but never delivered. Those stale requests keep the queue's current set non-empty. Waiting should finish once every request still pending is a cancelled one.

Right now waitForAnswers reaches into RequestQueue's private mCurrentRequests set by reflection. It then polls, under the set's lock, until the set is empty. That works within one test, but the queue outlives individual tests. When a test ends, its outstanding requests get cancelled, and a cancelled request may stay in the set without ever being delivered. The next test that calls waitForAnswers then waits on something that will never finish.

I'll change the condition so waiting succeeds when every request in the set is cancelled. To do that I need the set typed as a Set of com.android.volley.Request<?> instead of a wildcard set, so I can call isCanceled. That makes the cast unchecked, so I'll suppress the warning on the method. Clearing the set by reflection would be another option, but it would meddle with the queue's own bookkeeping. Ignoring cancelled entries only changes what the test waits for. An empty set still passes, because allMatch on an empty stream is true. A test should run one test that leaves a request cancelled and undelivered, then check that a later waitForAnswers still returns.